OrderRepositoryImpl receives its OrderAggregateEvent as a javax Provider, which hands out a fresh instance whenever the dependency is unscoped. Order changes should all flow through one deferred OrderAggregateEvent that is created on first use and reused afterwards. The class doc should describe this.

Today OrderRepositoryImpl takes `orderAggregateEvent: Provider<OrderAggregateEvent>`, and the class doc says the event is fetched from the Provider again on each call. A Provider only promises to return an instance on each get(). Unless the binding is scoped, that can be a new OrderAggregateEvent every time. What I want is deferral, probably to avoid a construction cycle, plus one instance per repository. `dagger.Lazy` gives exactly that: it resolves on the first get() and memoizes. I'm using the fully qualified `dagger.Lazy` so it doesn't clash with Kotlin's `Lazy`. The call sites keep using `.get()`, so the body shouldn't need edits.

The constructor parameter type changes, so whatever builds this repository has to pass a Lazy instead of a Provider. That could be a Dagger/Hilt module, a manual factory, or tests, and I still need to check each of them. The Provider import may become unused. A test should wrap a counting factory in a `dagger.Lazy`, trigger several order changes, and assert that the factory runs once and every change reaches that same OrderAggregateEvent.